When the chat screen's view model is built in ViewModelInitializers, five of its constructor arguments are passed as bare Unit. These are the conversation-to-list mapper, analytics, resources, payments and screen events slots. That hides which chat SDK dependency each position means and lets any argument be swapped without notice. Each slot should receive a real object of its own named kind.

The PriledexSdkViewModel factory lambda passes session, Network, Settings, SessionManager, the repositories, ChatTracker, the settings source and stores, and ChatLifecycleHandler as real objects. Five positions get Unit: second, fifth, tenth, seventeenth and twenty-fourth. The view model calls no members on those dependencies, so Unit compiles only if the parameters are typed loosely, probably Any or Unit. I give each one a small empty class, ChatItemsMapper, ChatAnalytics, ChatResourceProvider, ChatPaymentRepository and ChatEvents, and keep each in its original position. That is better than leaving Unit with a comment, because the types then document the slot and can be enforced.

The PriledexSdkViewModel constructor probably needs its parameter types narrowed to these classes, and I still need to check that. The other arguments, the scheduler wiring and the two koin.get() calls stay as they are. A test should build the view model through this initializer with a fake APPLICATION_KEY context and confirm that construction succeeds. Order matters most, because any argument that is misplaced should then fail to compile.